The Level 3 AI brain is hard to read and maintain because its locals and parameters have terse, cryptic names: a hand array called `ca`, results called `ret`, distances `dA`/`dB`, empty counts `eA`/`eB`, suit and rank as `iS`, `iR`, `indexS`, `indexR`, and a marker called `save`. Anyone tuning how the AI picks a card has to decode these first. I want clear, descriptive names throughout the card-choosing logic so the intent reads directly from the code. The AI must play exactly as it does today; this is a readability cleanup only.

Today `checkPlayCard` pulls the hand from `main.engine.getHand()`, marks playable cards through `setEnableCard`, and hands both arrays to `getCard`. `getCard` walks the hand and keeps the best enabled card according to `compareCard`. `compareCard` ranks two cards first by `getMaxDistance`, then, on a tie, by `getEmptyCount`. Around that sit helpers that look up the table index of a suit and of ranks, and count gaps on the table that are neither filled nor held in the hand. The logic is fine. The problem is that nearly every local is a one- or two-letter abbreviation, so reading it means translating names back into meaning at every line.

I will rename consistently. Every hand array becomes `hand`, whether it comes from the engine directly or from the local `getHand()`. The chosen card in `getCard` becomes `playCard`. The parameters of `compareCard` become `card1` and `card2`, with `max1`/`max2` for the distances and `empty1`/`empty2` for the empty counts. `iS` and `iR` become `suit` and `rank`, and `indexS` and `indexR` become `suitIndex` and `rankIndex`. The `save` marker in `getMaxDistance` becomes `maxCard`. Its existing comment says the value is only used as a "seen some card" flag, so I will update that comment to the new name rather than let it refer to something that no longer exists.

The code invites bigger cleanups. `maxCard` could be a plain boolean because its value is never read. The nested if/else in `compareCard` could be flattened. The repeated "table slot empty and not in hand" loops could be pulled into one helper. I am deliberately not doing any of that. A pure rename keeps the review trivial, because every line maps one-to-one, and it keeps the AI's play behaviour provably identical. Structural changes belong in a separate step where behaviour is the thing being reviewed. For the same reason I will leave the remaining `ret` names in `compareCard` and `getMaxDistance`, the boolean `check` locals, and the comment explaining how gaps are counted above 8.

The main risk in a rename is shadowing or collision. Introducing a local `hand` in methods that also call `getHand()` is harmless, since Java keeps method and variable namespaces apart. Still, it probably needs a look whether the class declares fields named `hand`, `suit` or `rank` that some of these methods read unqualified. A new local with the same name would silently take over those references. Inside each method I also have to make sure no two renamed locals land on the same name. `suit` versus `suitIndex` and `rank` versus `rankIndex` stay distinct. The loop variable `i` is left alone.

Nothing outside this file should need to change. Only locals and parameters are renamed. Method names such as `getCard`, `compareCard`, `getMaxDistance` and `setEnableCard`, and their signatures, stay as they are, so callers and the `Brain` interface are unaffected.

For testing, the thing to pin down is unchanged decisions. Given fixed table states and hands, including one where no card of a suit is on the table yet, one where a 7 is in hand, and ties broken by empty count, `checkPlayCard` should return the same card before and after. A compile plus a short scripted game comparing the chosen cards move by move is the practical check.